Several local variables in the month report screen have names that don't say what they hold. The converted rate is called `aa`, and the selected project name is called `parentDateType`, which reads like a date type. Readers have to trace the code to work out what each one means. Please give them descriptive names without changing any behaviour.

In MonthReportActivity the rate block parses `rate` as a double and multiplies it by 100. It then formats the result with the ".00" DecimalFormat and puts it in `biLiTv`. That intermediate is named `aa`. It is the percentage value, so I'll call it `percent`. In the picker callback, `dataList.get(options1)` returns the project name that goes into `mProjectName`, with the matching id from `dataIdList` set as the tag. Naming it `parentDateType` points a reader toward dates. `projectName` matches what the field shows. Both variables are local and used right next to where they are declared, so renaming them can't collide with anything or change any output.

This is rename-only on purpose. I'm leaving the formatting quirk alone, where values below 1% render without a leading digit. That is already documented in the comment there. I'm also not touching the zero checks. The same cleanup is being done in other screens (`intent2`, `isCanDrawOver_2`, `setSetting`), so the style stays consistent. No new tests are needed. A build plus a quick check that the rate text and project selection still behave as before is enough.